The settings code configures the more-apps page in a chained builder style (app id, several colours, an enabled switch, a listener) and closes it through a hide call. MoreAppAds offers neither, so those call sites cannot use the page. It should accept that configuration and support hiding.

Today MoreAppAds is built only from an adId. Callers then set properties like navIconColor, bgColor and listener by hand. The page is opened by posting itself sticky on the EventBus and starting EcoEcoMoreAppActivity, and it is closed through close(). The settings code instead wants a nested Builder that chains appId, colorPrimary, colorBackground, colorAccent, colorButtonText, colorTitle, colorSubtitle, enabled and listener, and it wants hide() to close the page. Callbacks come through MoreAppAds.Listener, which MoreAppCallback implements. I'll keep the existing constructor and properties and put the builder on top of them, not reshape the class. hide() simply delegates to close(), so there is one closing path.

Only two colours have a matching property. primary maps to navIconColor with a default of "#FFFFFF", and background maps to bgColor with a default of "#F5F5F5". The accent, button-text, title and subtitle setters just return the builder so chains still compile. The appId defaults to an empty string. The enabled flag has no counterpart on MoreAppAds yet, so it is stored but not applied, and I still need to look at whether the page should honour it. A test should check that build() passes appId to adId, the colours to navIconColor and bgColor (including the defaults when they are unset), and the listener through. It should also check that hide() behaves like close().